The view fields on the theme list binding use terse or ambiguous names: title, rootView, header and progress. They read like plain strings or generic views and clash with names used elsewhere. Give them clear, type-descriptive names that match how the other binding classes are being renamed.

ThemeListBinding exposes its views as public final fields, and the constructor copies its parameters into them one by one. Four of the names are vague. A field called title holds a TextView, rootView holds a CoordinatorLayout, header holds a RelativeLayout, and progress holds a ProgressBar. The other bindings are being renamed to clearer forms at the same time, for example titleText, rootLayout and seekBar. So I rename these four to titleText, rootLayout, headerLayout and progressBar. cardView, empty, hymnList, sideList and playerControls keep their names.

The constructor parameter names stay as they are. Only the assignment targets change, so whatever builds this binding needs no edit. The part that links back to playerControls, which runs only when playerControls is non-null, stays the same.

Every caller that reads binding.title, binding.rootView, binding.header or binding.progress has to move to the new names. These are probably activities or fragments in the reading screen, and I still need to search for them. A compile check will catch any I miss. A test could inflate the binding and check that each renamed field is the view passed in at its constructor position.